The fields of KeyIndex are named text and index, which hides what they hold: a label key and the id of a localized string. LocalLabels reads them in lookupLabel and in its replace loop, so those reads are hard to follow. The fields should say what they mean without changing how labels resolve.

LocalLabels walks localKeys backwards from the last entry. When an entry's text equals the requested key, it asks LocalizedStrings for the string at that entry's index. The replacing method does the same walk. Whenever s contains an entry's text, it substitutes lookupLabel of that text via TextUtils.replaceText. The names text and index are too generic, and index especially reads like an array position rather than a string resource id. I rename the KeyIndex fields to key and stringId and update every read here. The constructor keeps its (String, int) signature, so places that build the array should probably be unaffected.

Behaviour has to stay identical. The reverse loop order, the equals comparison, the indexOf test against -1, the null second argument to getString, and the null return when nothing matches all stay as they are. Any other code that touches KeyIndex.text or .index directly still needs a look and a rename, because it will no longer compile. A test should pin that a known key resolves to the same localized string as before. It should also check that a string holding several keys is fully replaced and that an unknown key returns null.